The download task handles some server responses badly. An error reply, such as a 404 or a 500, has its body written into the temp file as if it were file data. A server that ignores the RANGE header on a resumed download sends the whole file, and those bytes are appended after what was already saved, so the file comes out corrupted. Downloads with an unknown content length never reach success. Progress saving can also crash when no database entity exists. Downloads should fail cleanly or finish correctly in each of these cases.

Right now run builds a request with a RANGE header starting at completedSize, seeks the temp file to that offset, and takes the body from execute() without ever looking at the status code. So a 4xx or 5xx page gets written to disk as file content. When the task resumes with completedSize above zero and the server answers 200 with the full file instead of 206, the data lands at the old offset. I'll keep the Response object. If it is not successful, I close it and throw an IOException carrying the code, which should go through the existing retry and failure handling; that path still needs a check. If completedSize is above zero and the code is not 206, I reset completedSize to 0 and seek back to the start, so the file is overwritten from the beginning.

The success check compares totalSize to completedSize. When the content length is unknown, totalSize is probably negative, so that equality never holds. I'll also treat it as success when totalSize is below zero and the status is still STATUS_DOWNLOAD, meaning the stream ended without a pause or cancel, and then set totalSize to completedSize. Because downloadStatus can be changed from another thread to pause or cancel, I'm making it volatile so the loop and this check see the latest value.

saveProgress dereferences entity without a check, so I'll return early when it is null. Tests should cover three cases: a 404 fails and nothing is written, a 200 reply to a resume produces exactly the server's bytes, and an unknown-length stream finishes as success with totalSize equal to the bytes received.